Two bugs in the cart screen. When I change the pay type of one item, the app says an item with that attribute already exists, even when the only match is a different product in the same shop that happens to share the attribute value and pay type. Separately, when I edit an item's attributes or pay type and the edit is rejected as a duplicate, or the request fails, the row still shows the new values as if the change went through. Duplicate detection should only consider rows of the same product. A rejected or failed edit should leave the row as it was.

In the pay-type handler, `doHandler` walks the shop's goods and skips `goodItem` itself. It returns true, logging "已经有这个属性的了", whenever another row has an equal `goods_attr` and a `select_pay_type` equal to `goodItem.pay_type`. It never compares `goods_id`, so two different products whose attribute strings coincide block each other. The fix is to require `goodItem.goods_id.equals(item.goods_id)` as well. The edit handler already does this with a `continue` on mismatched ids. I put the check inside the same condition so the nearby comment still describes the rule accurately.

The edit handler has a different problem. `doHandler` begins by copying `goods_attr` and `pay_type` from the `EditCarPost` onto `goodItem`, and only then scans for duplicates. So the live cart row is changed before we know whether the edit is allowed. If the scan returns true, or the request later fails, nothing puts the old values back, and the row shows an attribute and pay type the server never accepted. The scan also compares against `goodItem` fields that were just overwritten, which works by accident but is confusing to read.

I could snapshot the old values and restore them on every failure path. That spreads the fix across several branches and is easy to miss. A simpler approach is to not mutate `goodItem` in `doHandler`. The duplicate comparison reads the proposed `goods_attr` and `pay_type` straight from the `EditCarPost`. The success path already copies `number`, `attr` and `inventory` from the post onto `goodItem`, so the two assignments move there, next to the rest of the local update and before the `UserInfo` state post and the redraw. After the edit, `goodItem` changes only when the edit succeeds. Any other code that reads `goodItem.goods_attr` between the check and the response would now see the old value. I think that is correct, but those callers still need a look.

A test should set up a shop with two different `goods_id`s that share a `goods_attr` and pay type, change the pay type on one, and confirm it is not treated as a duplicate. The same setup with a shared `goods_id` should still be rejected. For edits, a duplicate rejection should leave `goods_attr` and `pay_type` on the row unchanged, and a successful edit should update both fields along with `number`, `attr` and `inventory`.